The schedule_view layout should be bound to the shared refresh-tab progress binding, not its own dedicated schedule view binding class. That way the schedule screen's progress indicators use the same progress-state binding as the other tab views.

Right now the DataBinderMapperImpl branch for schedule_view checks the layout tag, throws IllegalArgumentException on a mismatch, and then builds a ScheduleViewBindingImpl from the component and view. I want that branch to build RefreshTabBinding from app.ui.binding instead. That class already takes the same component and view pair and extends ProgressTabBinding. The tag check and its error message stay as they are. Only the import and the constructed type change. The other case branches, including case 299, are untouched.

RefreshTabBinding is moving to ProgressState2 at the same time, and its LiveData accessors become getProgressMax, getProgressValue and isProgressDone. So whatever variable the schedule screen passes through setVariable probably needs to be a ProgressState2 now, because that cast will fail for any other type. Any code that casts the result to the old schedule binding type still needs a look. A test should inflate schedule_view through the mapper and assert it returns a RefreshTabBinding. A second test should check that a wrong tag still throws.